Broadcasting an event to registered client interfaces is currently done through several different helper cores, such as UtilCore, CoreUtils and ClientNotifier, each with its own method name. Callers should use one consistent way to notify clients, so the call sites read alike and stop depending on these assorted utility classes.

In LiveLocationController, after the user picks a location, the code sets mTvLocation, stores the selection in mCore and requests page 1 of nearby lives. It then tells ISocialCoreClient listeners to reset their page number to 1 by fetching UtilCore and calling its callMethod. Other call sites reach the same kind of broadcast through CoreUtils.sendEvent or notifyClients, UtilCore.sendEvent, or ClientNotifier.notifyClient. The scattered helpers are the problem, so I'll route every call through CoreManager.notifyClients, which the moment fragments and MomentDetailActivity do not use yet. Here that means the same interface, event name "onResetPageNo" and argument 1, and then dropping the UtilCore import.

I'm assuming callMethod delivered to every registered ISocialCoreClient in the same way notifyClients does. That still needs a check, along with any remaining UtilCore users elsewhere. A test should show that choosing a location still triggers onResetPageNo(1) on social clients, alongside the nearby-live request and the "52301"/"0007" statistic report.